The memory callbacks in ConfigListener use misleading local variable names: the owner's state cache is held in a variable called "imageLoader" and the owner in one called "showDatePickerDialog". Readers are misled about what is being cleared. Rename these locals to match what they hold, with no change in behaviour.

In onLowMemory and onTrimMemory, the code clears owner.resourceCache.entries without a lock. It then takes owner.stateCache and clears its store while synchronized on that cache. The logic is fine, but the locals are named imageLoader and showDatePickerDialog. Neither name relates to a SynchronizedCache or an OwnerView, so a reader could think an image loader is being locked or a dialog touched. I'll name them stateCache and owner, after the fields they copy.

This is a pure rename inside each method. The same object is still the monitor, the clear order stays resourceCache then stateCache, and every trim level is still handled the same way. Shadowing the field with a local called owner in onTrimMemory is harmless, because it is assigned from this.owner. I could pull the shared clearing into a helper, but I'm keeping this change to naming only. There is no new behaviour to test; existing behaviour should hold, and any test should only confirm that both caches end up empty after each callback.